The chat handler is hard to read because several of its names say nothing. The field that holds which chat tab is currently selected is called `state`, and it is set up by repeating the all-chat identifier literal even though a constant for it already exists. A local list of queued lines is called `temp`, and a widget parameter is just `w`. Please rename these so the code says what it means, and have the initial selection come from the existing all-chat constant. Behaviour must not change in any way.

The handler keeps a `class_2960` field named `state`. It is set to `chat.ID` when the user switches chats, and it is read in three places. `onMessage` compares it with the incoming chat id to decide whether the message goes straight to the visible list. The widget lookup uses it to find the selected chat's widget. `isGroupChatSelected` checks it against `GROUP_CHAT_ID`. So "state" is really the selected chat id, and I will rename it `selectedChatId`. The field is currently built with `class_2960.method_60655("0tu", "all-chat-id")`, which is the same value as the static `ALL_CHAT_ID` declared just below it. Starting it from `ALL_CHAT_ID` removes the duplicated literal and keeps the two from drifting apart. The static is declared after the instance field, but statics are initialised when the class loads, before any instance exists, so the reference is fine.

In the chat-switch method, `temp` holds a copy of `chat.stack` that gets reversed and pushed into the message list ahead of `chat.lines`. I will call it `queuedLines`. In `findChatByWidget`, the parameter `w` becomes `widget`. The lambda's `chat.widget.equals(widget)` still resolves cleanly, because `chat.widget` is a field access on `chat`, not a reference to the parameter.

The alternative is to also pull out the identical empty-chats screen-opening blocks, or to change the `orElse(chats.getFirst())` fallback. Both would change structure or behaviour, and I want this to be a pure rename. The field is private and the parameter rename does not affect callers, so nothing outside this class should need to change, though it is worth a quick search for reflective access to `state`. A test should confirm three things: a fresh handler reports `isGroupChatSelected` as false, `onMessage` returns true for `ALL_CHAT_ID` before any switch, and after switching to the group chat both of those results flip.